The retry, confirm and subscription handlers in the arrange-interview screen are classes with opaque numbered names. Nobody can tell from a call site what they do. I want names that describe their purpose, so the screen and the payrolls screen that shares one consumer are easier to read and maintain.

Right now ArrangeInterviewViewController wires up three handlers whose class names carry only a numeric suffix. The error view's retry button gets one. The confirm interview button gets another. The checked-position relay subscription gets a third. The names say nothing about purpose. The retry handler reloads data through the presenter for the "interview_type" argument. The confirm handler builds the phone number, interview type and slot id and sends them to the presenter. The third is a Consumer that picks its behaviour by lambdaId, and PayrollsCreatedViewController also uses it with id 1.

Because that consumer serves two screens, I name it for both roles rather than for this controller alone. A better split would be two classes, but that is a bigger change, so I only rename it. The lambdaId values 0 and 1 and the constructor arguments stay as they are, so each caller still has to pass a controller of the type its id expects. The import and the construction in PayrollsCreatedViewController have to follow the rename. Nothing should change in behaviour, so compiling plus a smoke check of retry, confirm and the payroll-documents subscription is enough.